The chain classes behind the account flows in the user center have names that don't say what they do, and that makes them hard to follow. The step that shows the set-password dialog after an SMS code is called a "login dialog" chain with a "2" suffix. The last step of account deletion is named as if it goes back to the user center. DialogManager fields are called "dialogCallback". The password result flag is called "init" when it means success. I want names and comments that match what each step does, with no change in behaviour.

In UserCenterDialog, account deletion builds a chain: CancellationCheckChain, then AccountDeleteChain, then AccountDeletePolicyChain, then UserCenterChain, and only the head is started. The comment calls that last step "back to the user center", but the step probably opens the AccountDeleteDialog for the bound phone number. That needs a check before I rename it, because the new name has to describe what the dialog does. The reset-password path chains ResetPasswordSmsChain into LoginDialogChain2. That class's own doc comment says it shows SetPasswordDialog, yet it is named after login, and its static helper is showLoginDialog. PasswordLoginDialog has a similar LoginDialogChain that is the final step of its reset flow. onPasswordResult takes a Boolean named init and calls setHasPassword only when it is true, so the flag is really a success result.

I'm choosing renames over merging or restructuring because the flows already work, and the trouble is only in reading them. LoginDialogChain2 becomes SetPasswordChain and its helper becomes showSetPasswordDialog. It will also extend PhoneStepChain, the base VerifyCodeChain and ConfirmNewCodeChain already use, in place of PhoneFlowChain. I still need to confirm that the two bases agree on run(PhoneBindInfo) and on setNext, so that swapping them changes no behaviour. The deletion tail gets a class named for the identity step, VerifyIdentityChain. It is a Chain<Void> that never calls onNext, so the chain still ends there. PasswordLoginDialog's final step becomes ResetPasswordDialogChain, which also avoids a clash with SetPasswordChain.

The DialogManager fields named dialogCallback in VerifyCodeChain, ConfirmNewCodeChain and the set-password chain become dialogManager. PhoneUpdateCallback reads the field of its PhoneChangeChain to call dismissAll, so it has to follow, and its parent field becomes chain to match. Since these are public fields, I will search the project for any other reader of dialogCallback, LoginDialogChain, LoginDialogChain2, showLoginDialog or UserCenterChain before I remove the old names. A static helper that something outside the chain may call is the one most likely to be missed. The imports in UserCenterDialog change to match.

Nothing should behave differently, so tests should fix the current behaviour in place. Deletion with a bound phone should still run check, delete, policy and then open the delete dialog for that number. Without a bound phone it should still show the unbind toast. A true password result should mark the account as having a password and switch the label of the type-6 menu item to the "update" wording. A false result should leave both unchanged. The reset flow in PasswordLoginDialog should still end at the set-password dialog.